Network reply handlers use a project-local listener interface that duplicates Volley's own reply listener. That forces adapting wherever a handler is passed to a Volley request. MultiTypeCallback and the other callbacks should be usable directly as Volley string listeners, without the duplicate interface.

MultiTypeCallback implements Transformer, ResultListener, Task<Any?> and network.ResponseListener, which is the project's own listener type. Volley's StringRequest expects Response.Listener<String> and Response.ErrorListener, so the local interface sits between the handlers and the library. I am moving every handler onto Volley's types directly. That includes OtpCodeCheckCallback, ListResponseHandler, NetworkDetailsCallbacks and RowContentCallback, and the DownloadEntry constructor parameter. Adapting at each call site would spread wrappers everywhere, so I am not doing that.

In this class I swap the import and the supertype to Response.Listener<String>. The overriding method has to be onResponse(String). Implementors that used other names, such as handleResponse, onContentLoaded and onHideProgress, get renamed, and error callbacks now take VolleyError. Whatever MultiTypeCallback's reply method is currently called probably needs that rename too, which I still need to check. Callers that invoke the old method names directly also need a look. A test should confirm that passing the callback to a StringRequest delivers the reply to onResponse.